The app's SDK initialization and network callbacks reference classes through unclear, meaningless names such as OooOO0_2 and OooO00o_2. That makes startup and request code hard to read and maintain. These call sites should use the SDK's readable, descriptive class and method names instead.

In MyApplication.onCreate the SDK is started by calling OooOO0_2.OooO0O0(this, base URL), imported from a package with an unclear name. This call sits next to the WxAuth registration and FlowManager.init. Nobody reading it can tell that it initializes the SDK, and the same opaque naming runs through every request callback in the app. I want to point the import and the call at the SDK's named init entry, SdkInit.init. The arguments stay the same: the application instance and the same service URL. The behaviour and its place in the startup order stay unchanged.

This rename is one piece of a wider rename across the app. The other callers swap OooO00o_2 for BaseCallback and OooO_2.OooOO0o() for HttpClient.getInstance(). Any file left on the old names will probably fail to compile, so the build itself checks that nothing was missed. An existing test already fetches update info through HttpClient. It should still pass, which shows the renamed entry points behave as before.